The location-search binding classes do not reference their layout resources in the normal way. They import `R$layout` from the ordering library package and write IDs such as `R$layout.activity_location_search`. Java source does not normally spell the nested class that way, so the bindings are hard to build or read against the library's resources. The inflate and bind helpers should reach their layouts through the ordinary `R.layout` access, and the layouts they load should stay the same.

Right now `ActivityLocationSearchBinding` imports `com.library.zomato.ordering.R$layout`. Its deprecated helpers, two `inflate` overloads and one `bind`, pass `R$layout.activity_location_search` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The dollar sign is the nested-class form of the name, and a Java source file cannot normally refer to it that way. The natural fix is to import the outer `com.library.zomato.ordering.R` and write `R.layout.activity_location_search`. That points at the same layout field through its source-level name. I could instead import `R.layout` directly and keep a bare `layout.` qualifier, but `R.layout.x` is what generated bindings conventionally use and reads more clearly, so I'll go with that. The layout name, the arguments and the return casts stay exactly as they are. Only the qualifier changes.

The same pattern appears in the sibling bindings: `FragmentLocationSearchBinding`, `LayoutSaveAddressBinding`, `LocationItemLocationBinding` and `LocationItemAddAddressBinding`. I'll convert them all in one pass. Two of those also have wrong viewmodel types. `LocationItemLocationBinding` should hold a `LocationItemViewModel` instead of `BaseCartItemViewHolder`, and `LocationItemAddAddressBinding` should hold `AddAddressViewModel`. I'll fix those types alongside. I should still search the project for any leftover `R$` references. A test should show that each binding's `inflate(inflater, null, false, null)` produces a root view from the expected layout, and that `bind` on a view inflated from that layout succeeds.